The button actor animates its press and release through the tween engine, but every scale tween names its tween type with the bare number 5. Other actors in the project use 2, 4 and 1 for Y, alpha and x. A reader cannot tell which property a tween drives without opening the accessor, and a renumbered type would quietly break the animation. The tweens should name the property they animate, so the intent is readable and stays tied to the accessor's own definitions. Each timeline start also carries a leftover cast that should go. Behaviour must not change.

ActorButton's gesture listener builds the same small timeline in three places: pan, touchDown and touchUp. Each one first sets the button's current scale with Tween.set, then tweens it with easeInCubic over 0.25f. The target is 0.8f on press and 1f on pan or release. Every one of these calls passes the literal 5 as the tween type. Each then calls ((Timeline) tl).start(...), even though tl is already declared as a Timeline.

The real problem is that the numbers mean nothing where they are read. Only a comment near the touchDown target hints that 5 is scale. Other classes have the same problem: ActorDialogBackground uses 2 for Y, RateDialog and UITutorial use 4 for alpha, and MainScreen uses 1 for x. RateDialog and MainScreen even keep comments that spell out what the number means. Because the numbers are just integers copied between files, nothing connects them to the switch inside the accessor.

I'll reference the named constants that ActorTweenAccessor exposes. Here that is ActorTweenAccessor.SCALE, imported from the tween_engine package. The values themselves stay the same; only the call sites name them. I considered a small helper inside ActorButton to build the press and release timeline. That would also remove the triple duplication, but it changes the structure, while the immediate need is readability. I'm keeping the three timelines as they are and only swapping the type argument. Dropping the redundant cast on start is free and makes no difference to behaviour.

The same substitution has to happen everywhere a raw type number is passed. That covers Y in the dialog background, ALPHA in RateDialog and UITutorial, and X in MainScreen's group slide. The comments that only explained the number can go. I still need to check that every constant in ActorTweenAccessor carries exactly the value the old literals used: SCALE must be 5, Y 2, ALPHA 4 and X 1. If any of them differs, an animation silently drives the wrong property. It is also worth searching the remaining actors for any other Tween.set or Tween.to calls with a bare integer.

A test should show that the new code behaves the same. Register the accessor, run a press timeline on an ActorButton with a TweenManager, and assert that scaleX ends at 0.8f. A release should bring it back to 1f. A similar check on an alpha tween should show color.a reaching 1f. Those results prove SCALE and ALPHA map to the intended properties.